The field tests do not check two script behaviours. One is that a party-change command naming someone who is not in the party leaves the party untouched. The other is that a step command actually moves the NPC vertically. Regressions in either would go unnoticed, so both need coverage.

The companion test ends with GameWorld.stateBytes at {1, 2} and then checks that one active task remains. Nothing exercises the no-op case of changeTeam. A careless removal could drop or shift an entry even when the target is absent. The simplest check is to build a standalone ScriptRunner right after the join: parse a commonEvent with id -1 holding "changeTeam 1,5", build the tree, advance once, and assert stateBytes is still {1, 2}. I keep the existing activeTasks size check after this. That probably also shows the extra runner does not register a task, though that still needs a look.

The NPC movement test already asserts x, visibility, speed and frameDelay for npcs[3], but not y. The script's "step 3,false,1,false" should move it one tile down. So I pin y at 64 + 16 and write it that way so the one-tile offset stays readable. The battle tests change alongside this, but they need nothing in this file.